Tapping or viewing an item banner on the registry search results does nothing useful. A replace-item (out of stock) banner should open that item's similar items, a product transition banner should record its view once per item, and a limited-availability banner should put the item in the cart. On the main registry list these banners work. In search, all three are dropped or routed to the wrong place, so the same item behaves differently depending on where the user found it. Search should behave like the registry list for these banners, and a test should keep it that way.

Today the search presenter's sink handles `RegistrySearchEvent.TopBannerClicked` by finding the item in the category chips by id and calling `bannerSubscriptions.openItem`. That opens the item through the offers path whatever the banner says. It ignores the `EditBannerInfo` kind and its CTA action. A `ProductTransitionBannerViewed` event reaches nothing that tracks it, and a limited-availability click never touches the cart. So the replace-item, transition and limited-availability banners are effectively lost in search. The registry list's sink handles each of them.

The cause is that the search sink was written as a small `when` inside `present()`. It only knew how to open an item. Branching on the banner kind needs things the presenter keeps private: the navigator, the search repo, the cart manager (`sessionStore`), the analytics logger, the event tracker, and the per-presenter state such as `loadingState`, `selectedItemIds` and `bannerSubscriptions`. It also needs a way to open the compare-versions sheet, which the presenter has no access to today.

I am moving event handling into `RegistrySearchEffectHandler`. It receives the presenter and the navigators, focus manager, coroutine scope and query state it needs, typed as the real Circuit, Compose and coroutines types. To support that I widen those presenter members from private to internal or public. I also give the presenter a `CompareProductVersionsNavigator`, and the app component builds that navigator alongside the registry list's sink. I considered reusing the registry list's `RegistryEventSink` directly. It is probably built around the list screen's own navigator and offers helper, and search has its own event type. A dedicated handler that mirrors the same decisions fits better than adapting search events into list events. The handler's contract becomes "Unit for handled events, throw for an unknown kind", so a new event can't be swallowed silently.

Edge cases matter. A transition banner can be composed repeatedly, so its view has to be tracked once per item, not once per event. A replace-item banner must navigate to `RegItemSimilarItemsDetailsScreen` carrying the item's id and title. It must not fall through to the offers sheet. A limited-availability click adds to the cart asynchronously against the API, so the test can't expect the cart to be filled the moment the event is sent.

The test in `RegistrySearchTest` should pin all three behaviours through the real presenter from the app's Circuit instance. I add a "Crib" item with product 101 and wait for a search row. Then I forge the banner state with `row.copy(bannerState = …)`, because the test server won't naturally produce out-of-stock or limited stock. For replace-item, the test checks that the navigator's top screen is a similar-items screen with the crib's id and "Crib". For the transition banner, it fires the viewed event twice and expects exactly one "Item Quantity Updated" event. That event is captured by a small `AnalyticsClient` recorder registered as an avo destination. For limited availability, it polls the cart manager until product 101 appears, within a ten-second timeout.

Because the test plugs into shared analytics state, I reset `EventTracker.instance` to null before and after, so neither this test nor its neighbours see stale tracking state. Cleanup closes the presenter run, shuts down the items and registry repos, and logs out, as the existing test does. I still need to check that the other constructors of the presenter, such as its factory and any test fakes, pass the new compare-versions navigator.